In the HW special adapter, two things misbehave. If Firebase throws while fetching the token, the exception is silently swallowed and the caller's listener is never called, so a game waiting on the token hangs. Also, each call to `init` appends the API list entries again, so repeated initialisation produces duplicate menu items. Callers need a failure callback, and the list should hold each entry once.

`getFirebaseToken` returns without a callback when the activity is null. When a token comes back empty it reports code 0 with "FirebaseToken获取失败". The `catch (Exception e)` block, though, is empty. Any Firebase failure therefore leaves the listener uncalled and prints nothing. I'll make the catch print the stack trace and, when `listener` is non-null, fire the same code-0 callback with the same message and an empty `SsjjFNParams`. That way callers handle it like the empty-token case. I'll also update the Javadoc, which currently says the exception is swallowed. The null-activity path stays silent.

Separately, `init` adds entries to `sApiList` each time it runs. The name suggests a shared static list that is never reset. Calling `init` twice, for example after activity recreation, duplicates every entry. Clearing the list at the start of `init` is the simplest fix, and it works because `init` is where the whole list is built. A test should check that a thrown Firebase exception produces exactly one code-0 callback. It should also check that calling `init` twice leaves one of each entry.